Third-party auto-pay has two gaps. A request that names its order only by the park's local order id is not settled against that order. A price like 0.29 yuan is also sent to the channel as the wrong number of fen. Both should work: the payment lands on the right order, and 0.29 goes out as exactly 29 fen.

The existing test already covers an auto-pay for a car found by plate. That case ends with a settled payment with status 2, channel 7 and a paid price of "12.5". I now want a second case in the same test. A car in park 1552 enters with a local order id, "L-Z10003", and gets an account holding 5000. A request for "0.29" then refers to it only by setOrderId. The lookup probably has to fall back to the local order id when nothing else identifies the order.

The amount sent to the channel is probably computed through a double, and 0.29 × 100 is not exactly 29 in floating point. Converting with decimal arithmetic avoids the truncation to 28 that a double can cause. The test should pin two things. The real_cost sent to /zwfmy/autoPay must be the string "29". The order found by local id must get exactly one payment, whose trade number equals the data returned by autoPay.